When a music track is split, and the second part is then split again, the part just before the new split does not trim properly. Dragging its right handle 300 ms inward should shorten it by 300 ms, exactly as on an unsplit track, and the timeline should show the new length. Today that part misbehaves, because the split leaves it with a trim that does not match how music parts are stored. Trimming should work the same on every split part.

In the split code of `TrimOperation`, the left part gets a range running from the original start to `splitTime` and a trim range of `leftTrimRange`. That trim range starts at `trimRange.getmPosition()` and runs for `splitTime - range.getmPosition()`. This fits a clip, whose trim window follows its range. The comment points to the right part's handling, where a music part keeps its song's whole trim. So a music part seems to read its place in the song from the song's full trim, not from a window cut to its own length. A second split of a music part therefore gives two siblings with different trim conventions. The left one has a trim cut to the part's length, measured from a position that is probably not its real offset in the song. A right-handle drag on that part then works from a trim that does not fit the music model.

My plan is to make the left part agree with the right one. For music, meaning `getGroupId() == 1`, I pass a copy of the full `trimRange` to `EffectEditor.setRanges`. Other groups keep `leftTrimRange`. Changing how music parts read their trim would touch far more code than fixing the one place that breaks the convention. The comment should also be updated so the example covers the music case.

The test splits track 0 at 2500 ms, then splits part 2 at 4000 ms, which leaves a 1500 ms part. It seeks into that part, opens its stage, and drags the right handle 300 ms inward. It should check two things: the dest length ends near 1200 ms, within about two pixels' worth of time, and the timeline track's length equals the dest range, so the view stays in step with the model.